Some helper names used from the shared list-click dispatcher are misleading. The static note-list handler is called `onItemClicked`, which reads like a framework callback even though it is only a helper. The store info panel's `showStore` does not show anything by itself: callers still make the panel visible afterwards. These helpers should carry names that say what they actually do, with behaviour unchanged.

The dispatcher in `ActivityItemClickListener` switches on a case number. For case 5 it calls a static helper on `NoteListFragment`, passing the fragment and the clicked position. `onItemClicked` looks like a listener override, so I am renaming it to `handleItemClick`. The store cases call `showStore(store, true)` on the info fragment. For favourites, the caller then sets `contentLayout` to visible itself. For search, it then sets `infoArea` to 4, which is INVISIBLE. So the method fills the fragment with store data, and the callers decide what is visible. `bindStore` describes that better. I am renaming rather than adding wrappers with the new names, so no old name stays around to confuse the next reader.

Beyond this file, the method declarations in `NoteListFragment` and in the store info fragment class need renaming. Every other call site also needs a look, since other activities probably use `showStore` too. The boolean second argument and the order of the visibility and panel calls stay the same. There is no behaviour change to test. A build confirms nothing still points at the old names. A quick manual check that tapping a note, a favourite store and a search result still opens their details would cover it.